The session-number formatter class in `androidx.room` is named `u_2`, and its formatting method is `a`. Every caller (the presentation list adapter, the title and text binders, the schedule search and browse screens, the speaker screens) has to guess what it does. The class and method should have names that say they format a session number together with a title, so this code is readable and maintainable.

Today `PresentationListAdapter` keeps a `fallbackFormatter` of type `u_2`. For rows where `p.getId()` is null, it calls `fallbackFormatter.a("", p.getTitle())` and passes the result through `Html.fromHtml`. Other rows go through `titleFormatter.format` with the presentation number. Callers always build the formatter from `configInfo.getSessionNumberFormat()`, so it clearly applies the session number format. I'm renaming the class to `SessionNumberFormatter` and the method `a` to `format`, which matches the `format` naming that `PresentationNumberFormatter` already uses beside it.

Wrapping or subclassing the old type would leave the unclear name in place. A straight rename keeps behaviour the same: the same arguments go in the same order and the HTML handling does not change. The rename has to reach every use. That means the adapter field and constructor parameter, and the imports and call sites in `PresentationTitleBinder`, `SessionTextBinder`, `MyScheduleSearchActivity`, `SessionBrowseByDateWithFilterActivity`, `PresenterDetailsActivity` and `SpeakerBiosLoadTask`. Any other references, including the class's own file, still need a look. A test should confirm that a row without an id still renders the fallback-formatted title with an empty number.